TaskExecutor's whole public surface (getInstance, shutdown, post, postDelayed, postAt, execute, scheduleDelayed, scheduleAt) and its pool factory are declared native. Their behaviour cannot be read, stepped through or unit-tested from Java. I want them as ordinary Java that does what the names say: main-thread posting through the main handler, and background work on the scheduled pool. postAt and scheduleAt should take an uptime in milliseconds. Anything a pool task throws must reach CrashHandler rather than sit unseen in the task's future.

Today TaskExecutor keeps a lazy Holder for its instance and has the mainHandler and executor fields, but every method that touches them is native. That covers createExecutor, which builds the ScheduledThreadPoolExecutor. Nothing on the Java side says how posting, scheduling or error handling works. The same pattern runs through CrashHandler and the toast classes, which are also getting Java bodies, so this class is one piece of a wider move.

Most methods are one-line delegations. post, postDelayed and postAt go to mainHandler. postAt passes its value straight to postAtTime, so I will document that when is uptime in milliseconds. execute, scheduleDelayed and shutdown go to executor, with delays in TimeUnit.MILLISECONDS. scheduleAt has no absolute form on the pool, so I turn it into a relative delay by subtracting SystemClock.uptimeMillis(). That keeps both "At" variants on the same clock. If the time is already past, the delay is negative, and the scheduler runs a negative delay at once, which is the natural reading. getInstance goes through the Holder accessor, and the thread factory lambda hands the shared AtomicInteger and the runnable to the access$5800 helper. These accessor names are unclear, but they are the existing entry points.

The part that needs real thought is errors. A ScheduledThreadPoolExecutor wraps every submission, execute included, in a future. A throwing task therefore never reaches the thread's uncaught handler, and afterExecute receives a null Throwable. Reading the t argument is no good. Instead I override afterExecute, cast the runnable to Future and call get(). That cannot block, because the task has just finished. An ExecutionException has its cause passed to CrashHandler.INSTANCE.uncaughtException with the current thread. A CancellationException means the task was cancelled, not failed, so I ignore it. InterruptedException is ignored too. The cast is valid only because this pool wraps everything. Periodic scheduling is not used here, so a repeating future never finishing is not a concern.

Tests, probably under Robolectric like the new AppHelperTest, should check three things. First, a task given to execute that throws ends up in the crash handler with the original exception, not the wrapper. Second, a cancelled scheduled task does not. Third, scheduleAt with a time in the past runs promptly, and post/postAt land on the main looper at the given uptime.